The helper class that sends title packets, builds particle packets and makes fireworks explode has public methods named after the server's internal classes: PacketPlayOutTitle, PacketPlayOutWorldParticles and CraftFirework. At a call site it is hard to tell what they do, and CraftFirework reads like a constructor call. I want them named for what they do: sendTitle, createParticles and detonate. The reflection code should also be easier to read. Behaviour must not change: the same packets in the same order, the same null return on failure, and the same firework lifespan.

Today the title method takes a player, a string and an ordinal. When the player is non-null it builds a PacketPlayOutTitle for the EnumTitleAction constant at that ordinal. The text goes through ChatSerializer.a as a small JSON object after Main.Functions.string3. It then builds a timing packet with 0, 30 and 20 and sends the text packet first, then the timing one. The particle method builds a PacketPlayOutWorldParticles with colours scaled by 255.0F, speed 1.0F and count 0, and returns null if any reflective step throws. The firework method sets expectedLifespan on the handle to 1. send gets the player handle, reads playerConnection and calls sendPacket on it.

The trouble is naming. A method called CraftFirework reads like a type, and PacketPlayOutTitle does not say that it sends anything. The particle one differs from the others because it only builds a packet and returns it. So I'll use sendTitle for the title method, which sends. I'll use createParticles for the particle method, which makes the "build, then send yourself" contract clear. I'll use detonate for the firework method, which is what its one-tick lifespan does. I'm also renaming the title parameter from string to text.

While I'm in these methods I'll drop the hand-built arrays in the reflection calls. getConstructor, getMethod, newInstance and invoke are all varargs, so passing the Class objects and arguments directly means the same thing. Autoboxing replaces Integer.valueOf, Float.valueOf and Boolean.valueOf, and reflection unboxes them against int.class, float.class and boolean.class as before. A few spots need care. invoke(null, json) gets a single non-array String, so it is not read as the varargs array. The particle constructor's last argument, new int[1], sits among many arguments, so it is passed as one int[] and not spread. getMethod("getHandle") with no parameter types matches the old empty Class array. I'm leaving the odd helpers Main.Functions.string3 and obj1, whose names are unclear, and the catch lists untouched.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. But that keeps the confusing names visible, and the updated tests already call the new ones. Any other callers in the project will still need a look and must be moved over in the same change, or they won't compile.

Some edge cases stay as they are, and I won't change them. An ordinal out of range still throws ArrayIndexOutOfBoundsException, which the javadoc documents. A null player still sends nothing. createParticles can still return null, so callers must check before sending. send still uses getDeclaredField, which only sees fields declared on the handle's own runtime class, as its comment says.

The tests should pin down behaviour through the new names. For titles: ordinal 1 with "&aYou won" yields two packets, the first a SUBTITLE whose JSON holds the colour-translated text, the second the timing packet. A null player adds nothing. For particles: a REDSTONE packet at 1.5, 64, -2 with colour 255, 51, 0 has offsets 1, 0.2 and 0, speed 1 and count 0. send delivers that same packet object, and an unknown particle name gives null. For fireworks, detonate leaves expectedLifespan at 1.